In the recommended hotel list, scrolling shows wrong details on some rows. A hotel with no score, business area or distance keeps the value from a previously shown hotel, because rows are reused. Rows with missing data should show those fields as empty.

MyHotelListTuijianAdapter recycles row views through a holder. For score, business and distance, getView only writes text when the entity has a value. When the score is missing, it hides tv_fen but leaves tv_score untouched. When business or distance is missing, it does nothing at all. A recycled row therefore keeps the text of whatever hotel last used it, and that explains the mismatched details seen while scrolling. The fix is to give each of these conditionals an else branch. That branch resets the view, as the code already does for tv_fen.

I clear the text with setText(""), not hide the views. That keeps the layout the same size for every row and avoids also having to restore visibility in the populated branches. In the distance branch, the existing code formats the value differently depending on its size. That part stays as it is; only the missing case is new. A test should populate a row from a hotel that has all three values, then bind the same convertView to a hotel with none, and check that tv_score, tvBussiness and tvDesc are empty. The same check is worth running on the other fields in getView.